The caller-ID number screen (DIDManualActivity) and its sibling screens no longer compile against the project. Networking and JSON code call Retrofit and Gson through short, unclear names like b, n0, a, f, u and k. They import CallerIdEntry and AppUtils from old packages, and they use binding fields that no longer match the layouts. The screen should build again and behave as before. It should fetch the first page of numbers, show them or a no-data or error message, and filter through the search box. The readable Retrofit and Gson API should be used directly, so the code can be maintained.

Today fetchDidList builds the service with ApiClient.getClient().b(ApiService.class). It queues the call with n0 and an anonymous mf.d_2 callback whose methods are named a and b. It reads the response through f(), a(), d(), and parses with ub.e_2 and ac.a_2(...).e() together with u(...).k(). These names don't explain themselves, and their meaning is unclear from the code alone. The shape of the code is clear enough, though. It checks success, pulls data.message out of a JSON object, deserializes that into a List<CallerIdEntry>, and on error reads the error body. I read these as Retrofit's Call, Callback, Response, Gson, TypeToken and JsonObject, and I rewrite them with the standard names: create, enqueue, onResponse/onFailure, isSuccessful, body, errorBody, fromJson, getType, get and getAsJsonObject.

The sibling screens (DIDNumbersLISTActivity, DNDNumbersActivity, WallpapersActivity) are being moved to retrofit2 and com.google.gson the same way. I keep this file matching them rather than building a wrapper or a typed response model. A typed DTO would be cleaner, but it would change the parsing contract and would not match the rest of the move. The imports change too. CallerIdEntry now comes from app.model and AppUtils from app.dialer, which matches the other screens.

The binding field names also have to line up with the layout. I use noDataFoundTv for noDataFoundText, numbersRv for numbersList, and etContactsSearch for searchEdit. In onCreate I also set the layout manager on numbersRv. I still need to confirm that activity_did_manual actually declares those ids, and that searchLayout keeps its name, since I'm leaving it alone.

The behaviour should stay exactly the same. The request still asks for offset 0 and limit 10, and only that first page is shown. If the list is null or empty, the no-data text shows and the recycler is hidden. A non-empty list gets a new DidListAdapter and returns early, so the search bar stays visible only in that case. On error, the code parses {"error":{"message":...}} inside a try/catch and falls back to the generic message. onFailure shows the no-data text and hides both the list and the search bar.

There are edge cases I'm deliberately not touching here. This screen doesn't null-check response, unlike the wallpaper screen, and there is no code() == 200 check. I'm keeping that as it is, because this is a rename, not a behaviour change. A missing "data" key will still throw inside onResponse. Also, errorBody() can be null, but that case already lands in the catch.

For verification, the build has to compile against retrofit2 and Gson with the new binding ids. A test with a mocked ApiService should check four things. First, a successful response with a non-empty data.message array fills the adapter and leaves searchLayout visible. Second, an empty array shows noDataFoundTv and hides numbersRv and searchLayout. Third, an error body with error.message shows that text. Fourth, onFailure hides the list and the search bar. Typing in etContactsSearch should still filter through the adapter.